The order-tracking screen's helper classes are full of explicit casts: every read from the activity's order detail list is cast to `OrderMulteDetaillist`, every value from the order map to `OrderInfo`, and an order id to `String`. This makes the refresh logic hard to read and hides type mistakes until runtime. We want the activity's order collections to carry their element types, so callers read them directly without casts and the compiler catches a wrong element type. Behaviour must not change: the same tabs, statuses, images and order data for every order state.

Today `RefreshRunnable.run` checks that `orderIds` and `orderDetails` have the same size. It then walks the details, marks any slot whose state is not 0 with status 103, and loads the photo into the slot's circle view when the photo is non-null and non-empty. Next it switches on the selected order's state. One group of listed states shows tab 0 and pushes order data, with a `max` taken from `orderMap`. States 25, 26 and 30 show tab 1 and update the comment screen. Every one of these reads wraps `orderDetails.get(...)` in an `OrderMulteDetaillist` cast or `orderMap.get(...)` in an `OrderInfo` cast. The `OrderInfo` import exists only for that cast.

The casts are there because the activity's collections probably hold untyped elements, so each `get` returns `Object`. The same pattern repeats in `PollOrderRunnable`, `DriveStatusChangeListener` and `WorkflowHandler`. `WorkflowHandler` also casts `orderIds.get(index)` to `String` before adding it to `staleOrderIds`. The fix belongs at the declarations in the activity, which still need a look. `orderDetails` should become a list of `OrderMulteDetaillist`, `orderMap` a map from order id to `OrderInfo`, and `orderIds` a list of `String`. Once those carry type parameters, the casts in every helper are redundant and can go, along with the `OrderInfo` imports that nothing else uses.

I could instead pull each repeated `orderDetails.get(i)` into a local in the loop. That would also shorten the lines. But it changes the shape of the code, and it leaves the raw collections and the unchecked reads in place. Typing the fields fixes the cause once, and the compiler then checks every call site across the project. I keep the rewrite mechanical: same calls, same order, same repeated lookups, only without the casts. Then the behaviour is plainly unchanged. I keep the `OrderMulteDetaillist` import in `RefreshRunnable`, because the local `orderMulteDetaillist` is still declared with that type.

Edge cases stay as they are, because only static types change. The size guards behave as before. So does the check that the selected index is at most `orderDetails.size() - 1`. The `orderMap.get(...).getMax()` call still needs the id to be present. Removing the cast does not alter what happens when the entry is missing, and the nearby comment about that still holds. Every place that writes into these collections has to insert values of the declared types. If anything currently puts a different type in, it now fails to compile instead of failing at a cast. I need to check each writer in the activity and in the polling code that fills the lists.

Beyond the helpers touched here, other classes that read `orderDetails`, `orderMap` or `orderIds` probably carry the same casts. They should be cleaned the same way, so no unchecked or raw-type warnings remain. Any place that builds these collections with a raw constructor should get the diamond or an explicit type, so the declarations really are checked.

For tests, the build should compile with no raw-type warnings on these fields. Beyond that, the existing behaviour should be pinned per state. A selected order in the tab-0 states should switch to tab 0 and pass the detail, position, elapsed time and `max` to `CurrentOrderProcedureActivity`. States 25, 26 and 30 should switch to tab 1 and pass the order detail. A slot with a non-zero state should get status 103. A slot with a null or empty photo should skip image loading.